When a modem's LMAC statistics report arrives cut short, for example without its final "TX Idle Time" line, and the next report follows straight after it, the handler that parses the byte stream does not cleanly recover. The report it returns can mix values from both reports or come out wrong. The incomplete report should simply be dropped, and the following complete report should be read with its own values. The RX and 1 MHz CCA figures the tool shows depend on this.

The report is a block of twelve numbered lines, from "1. RX: … Kbps" to "12. TX Idle Time". LMACReportHandler takes them one byte at a time through feed, and fetchLMACReport hands back the parsed LMACReport. My guess is that the handler collects lines until it has a full block and does not check where a block starts. If a report is truncated after line 11, the next report's "1. RX" line is probably counted as the missing twelfth line, and every block after that is misaligned. I still need to read the handler to confirm this. The fix I have in mind is to treat a "1." RX line as the start of a new report wherever it shows up. When it arrives while a block is only partly filled, the partial block is thrown away and collection starts over. Trying to patch up or pad the incomplete block would put stale or made-up numbers on screen, so dropping it is better. Matching on the leading line number is more robust than counting lines.

The test builds the reports with a small helper. The helper takes an RX value and a line count and sets the 1 MHz CCA to ten times RX, so these two fields can be traced back to the report they came from. The test feeds an 11-line report with RX 1 followed by a full report with RX 2, and asserts that the fetched report has rx 2 and cca_1m 20. If the first block leaks into the result, or the blocks get misaligned, one of those two assertions fails.